Every Robolectric test class that needs the fake news backend repeats the same static start/stop hooks around NewsBackend. The backend's lifecycle should be handled in one shared place, so that tests stop duplicating it and cannot drift apart or forget to stop it.

Right now HJAppTest, like AiSearchFmgTest, ChatActivityTest, CouponTest, PocketTest and the others, declares its own @BeforeClass startBackend calling NewsBackend.start() and an @AfterClass stopBackend calling NewsBackend.stop(). Many of those classes also statically import await, find and next from com.telratec.host.Ui. I want the lifecycle to live in Ui, which these tests already use for UI helpers, and have each test class extend it. That way the hooks are inherited, and the helpers become reachable without static imports. I prefer this to a JUnit rule, which each class would still have to declare.

For HJAppTest I delete both hooks and their JUnit imports, import Ui, and extend it. The NewsBackend import can stay for whatever the test body uses. Ui itself needs class-level setup and teardown that subclasses inherit, which I still have to check. A test should confirm that servicesFromTheRepositoryReachTheBackend still reaches a running backend with no hooks of its own.